The tariff card and the order screens need more about each tariff than the base tariff message carries today: the estimated arrival time in minutes, the accepted payment type codes, the per-minute and per-kilometre rates, the minimum fare, the fixed distance fare, and the switches for fixed zones, percent-based pricing, enabled, alternate mode and tips. None of these survive reading, writing, copying or debug printing a tariff now, so the screens cannot show or act on them. These values should go through every one of those paths intact.

BaseTariff is a hand-written Message. Its fields run up to hasDiscount, which is field number 26. It has a copy constructor that assigns each field from another instance, and a write method that skips default values, so a boolean is written only when true. Reading is a switch on the field number that returns true for known numbers and false in the default case. A printer method emits each field with its number and name. Any field the screens need has to be handled in all four places, or it is silently dropped on some path.

The tariff presenter's card shows arrival time, payment types and rates, and the order screens check the enable and tips switches. Since the base tariff has no slots for these, the data never arrives. I'll add eleven fields and number them 27 through 37, continuing the base sequence. ExtendedTariff already uses the 500 range for its own fields (508–510, and now 511 and 512 for groupId and entityIds), so the base numbers do not collide with the subclass. I put them on the base and not on ExtendedTariff because the card works from tariffs in general, and the copy constructor carries them to anything built from a base.

Most fields follow the existing pattern. The ints and longs are written only when non-zero, and the booleans only when true. alternateEnabled is different: the screens need to tell "not set" apart from "explicitly off". So I make it a boxed Boolean and write it whenever it is non-null, which means a false value goes on the wire. Reading it back gives a non-null value, so the three states round-trip.

paymentTypes is a repeated int. Writing emits one field-28 entry per element, and reading creates the list lazily and appends each entry, so order is preserved. One edge case: an empty but non-null list writes nothing, so it reads back as null. Callers probably treat null and empty the same, but I will check the presenter. The copy constructor copies the list into a new ArrayList rather than sharing it, so changing one tariff's payment types cannot affect its copy. A null list stays null. A null element inside the list would fail on unboxing in the write loop, so producers must not put nulls there. The remaining fields are primitives or an immutable Boolean and can be assigned directly.

ExtendedTariff is changing alongside this. It gains groupId, entityIds and an options list that is kept on the device and never written. Its copy carries these three over, and its write, read and print handle 511 and 512. I need to confirm that its copy path runs through the base copy constructor, or the new base fields will be lost there. The printer gets a printList call for paymentTypes and printValue calls for the rest, so debug output shows them by name.

Tests should round-trip a tariff with every new field set to a non-default value and compare the results. They should pin down that alternateEnabled set to false comes back as false and that null comes back as null. They should check that paymentTypes keeps its element order over several entries. They should show that a copy's paymentTypes is a separate list. Finally, a tariff with all defaults should write no entries for fields 27 through 37, which keeps existing payloads unchanged.